When a model run's calculation throws, the failure is only written to the log. The user sees the progress dialog disappear and gets no hint that anything went wrong. They should get a visible error message so they know the run failed and why.

Today, in ModelRunWorker's background method, the call to workerExpressionCalculator.calculate() is wrapped in a catch. The catch logs the exception at SEVERE through ElementEditorFrame.logger and returns null. The comment says done() still closes the progress dialog. The finally block removes the listener on every path. Nothing reaches the user, so a failed run looks the same as one that finished with nothing to show.

I want to report the error from inside the catch, because that is where the exception object is at hand. The catch runs on the worker thread, so I post the UI work with SwingUtilities.invokeLater. That work disposes progress first, so the error dialog is not left sitting behind or under the progress window. It then shows a JOptionPane error titled "Calculation error", using String.valueOf(e1) as the message. String.valueOf keeps the class name and also copes with a null message. The parent is dialog.getComponent().

done() will probably still dispose progress as well. That second dispose should be harmless, but done() is worth a quick check. The log call and the listener cleanup in finally stay as they are.

A test should force calculate() to throw and then check three things: an error dialog appears, progress is disposed, and the listener is still removed.